The Kotlin runtime helpers in the start-new-game handler and its sibling handlers and composable bodies are called through unclear short aliases such as I1.i_2.e and u1.l_2.a. This makes null checks and Unit returns hard to read and review. These call sites should name the standard Kotlin runtime entry points directly, with the same behaviour.

Today StartNewHandler.k casts its argument to Difficulty and checks it for null through I1.i_2.e with the label "p0". It then starts NewGameCoroutine via S1.y.n only when the pending state is null, after first setting the pending state to the difficulty. It returns u1.l_2.a as its Unit value. The guard logic is fine. The problem is that a reader cannot tell what these aliases mean. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, keeping the same argument and label. I am not changing the control flow, and I am not wrapping the helpers in a local utility.

The same substitution has to happen consistently in the other handlers and composable lambdas. That covers OpenGameHandler, StateSetter, ScreenContent, MenuItemContent, and others. Where those files use I1.i_2.h, S1.p_2 and v1.m_2.T, they map to throwUninitializedPropertyAccessException, NoWhenBranchMatchedException and collectionSizeOrDefault. A test should confirm that a second call while a start is still pending launches nothing. It should also confirm that the handler still returns Unit.